In SourceGenerator, the Log.isLoggable checks pass bare numbers (2 and 3) as the log level. That forces a reader to remember which priority each number means. The checks should name their levels so the intent reads at a glance, with behaviour left exactly as it is.

SourceGenerator writes the fetched data to the disk cache under a CacheKey. It then runs two logging guards. The first, after diskCache.put, calls Log.isLoggable with the tag "SourceGenerator" and level 2. The second, taken when diskCache.get returns null after the put, uses level 3. In android.util.Log, 2 is VERBOSE and 3 is DEBUG. So I can replace the literals with Log.VERBOSE and Log.DEBUG, which have the same values. The tag stays the same and the guarded bodies stay the same, and the cache-skip fallback is untouched. Nothing changes at runtime.

I am not reworking the guarded bodies, which only call toString and discard the result. That would be a separate change. The same cleanup from bare numbers to named platform constants is happening elsewhere too: SDK version checks, ToneGenerator arguments, WifiConfiguration bits and the preferences mode. There is no behaviour to test, so a build that compiles is the check.